When a type has a registered serializer or deserializer but only one direction is supplied, the adapter built for it looks up a fallback delegate without skipping the factory that made it. The lookup can therefore hand back this same adapter and recurse. The fallback should come from the next factory in line, so that one-sided registrations fall back to default handling.

The constructor of SerializerDeserializerAdapter takes a factory argument but throws it away and sets skipPast to null; the field comment even admits the lookup never skips a factory. The delegate is filled on first use through a lookup that takes skipPast. With null there, the search probably starts from the top of the factory list again and reaches the very factory that produced this adapter. The result is a self-delegating adapter and endless recursion whenever only a serializer or only a deserializer is present.

The fix is to store the given factory in skipPast and to correct the field comment to match. Creating the delegate eagerly in the constructor is not an option, because it has to stay lazy. The delegate lookup code should be checked to confirm that it really passes skipPast to Gson's delegate-adapter lookup. Callers that build this adapter without a factory, if any exist, would still pass null and need a look. Tests should cover a serializer-only type being deserialized, and a deserializer-only type being serialized, with both producing default output and no stack overflow.